On the payment order screen, if the status request to the server hangs, the progress dialog spins forever and the user is stuck. After about 20 seconds the user should be offered a choice to retry or to go back. The customer-service phone line on the screen also shows no number.

Today, when the network is available, the activity starts `requestTask` on a thread and shows the progress dialog. Nothing bounds how long it waits, so a stalled connection leaves the dialog up indefinitely. My plan is to start a `PayTimeoutRunnable` next to the request. After the 20 s watchdog, it probably checks `requestFinished` and, if that is still false, posts message 19 to `PaymentResultHandler`. That handler then dismisses the progress dialog and calls `showHttpAgainDialog`. The dialog's retry button sends message 12, which resets `requestFinished`, shows the progress dialog again, and starts a fresh request together with a fresh watchdog. The back button returns result 1 with `unicom_no_payment_return`. I still need to confirm that every completion path sets `requestFinished`, and that a late answer arriving after the timeout does no harm.

Separately, `serviceTelView` is built without any text. It should read `service_tel_chinaunicom` from the shared data.

A test should hang two screens past the watchdog and check that:
- the retry dialog appears and the progress dialog is hidden;
- retry issues exactly one more request and leaves the screen open;
- back finishes the screen with the no-payment result.